The git command classes still take the repository context as Repository7 and declare GitException2, names that say nothing about what they are. Every command class, CountObjectsCommand included, should use the descriptive repository-context and failure types consistently, so callers and readers can follow them.

CountObjectsCommand builds on RepositoryGitCommand. Its constructor takes a Repository7 context plus a GitExecutable, and countObjects runs "count-objects -v" through an ObjectCountParser, declaring GitException2. The numbered names do not say what the types represent. The context type is being renamed to RootedRepository and the failure type to OperationFailedException across the whole family of command classes: ConfigCommand, RefUpdateCommand, GitTagCommand, GarbageCollection, GitFlowCommands, RevertCommand, RmCommand and others. This class has to follow, or it stops compiling against its superclass and against callers.

The change here is only to the signatures. The arguments and the parsing stay the same, so count-objects behaves as before. I should not add a wrapper or alias for the old names, since that would leave two spellings alive. The change still needs a full build to confirm it, because every place that constructs CountObjectsCommand or catches its exception must use the new types. An existing test that checks the parsed ObjectCounts for a repository should keep passing unchanged.